The outbound management screen still compiles against the old Android support library and against the monolithic framework package. Base activity, result wrapper, network observer, utilities, logger and the list widgets all come from there, and the web view activity lives inside the app's own ui package. The project is moving to AndroidX and to separate modules for base, networking, widgets and web view, so this screen no longer builds. It needs to build against the new modules and keep working as before: loading, showing and refreshing the outbound list, with no change in behaviour.

Today OutBoundManageActivity extends BaseImmersionActivity from the framework base package. It takes Nullable and LinearLayoutManager from the support library. It fetches the outbound list through ticketAPI.getOutBoundList(path, map), with an "includes" map entry. The stream is bound to the lifecycle, typed as Result<OutBoundInfo>, run on io and observed on the main thread. A framework NetworkObserver receives it, and its onSuccess returns early when adapter or loaderView is null. The widgets ContentLoaderView and FXRecyclerView, the utilities RxToast, RxDataTool, RxBusTool, ResourcesUtil, RxKeyBoardLayoutUtil and RxLog, and WebViewActivity all resolve to framework or in-app locations.

The problem is packaging. The old framework classes and the support library are being retired, so these imports go stale. I am moving each one to its new home. Annotations and RecyclerView go to androidx. The base activity and utilities go to module_base, except RxKeyBoardLayoutUtil, which goes under module_base.view.utils. Result becomes lib_network's ApiBaseResult, and NetworkObserver comes from lib_network.factory. The widgets go to lib_widget.recyclerview, and WebViewActivity to module_webview.activity. Some imports stay on framework for now: ServiceGenerator, RxContextManager and SoftHideKeyBoardUtil. They have probably not moved yet, and I will leave them alone rather than guess a destination. OutBoundInfo also stays in the engineer entity package, since the TicketAPI imports still reference it there.

I could add type aliases or shim classes in the old packages so the code keeps compiling unchanged. That would keep two copies of each concept alive and hide the migration. Renaming the generic type at the call site is small and explicit. The bindToLifecycle generic argument, the NetworkObserver type parameter and the onSuccess parameter all have to say ApiBaseResult<OutBoundInfo> together, or the compose and subscribe chain will not type-check. The body of onSuccess should stay the same. Whether ApiBaseResult exposes the same accessors the body uses still needs a look. If it renames them, the body needs adjusting too.

The sibling StorageManageActivity needs the identical treatment. So do both ButterKnife _ViewBinding classes, which reference CallSuper, UiThread, ContentLoaderView and FXRecyclerView. If the widget types in the activity and in its binding disagree, the field assignments fail. TicketAPI's return types must also match ApiBaseResult for getOutBoundList. Most of its entity imports are moving to lib_appbridge, and I should confirm its Result types move as well.

Beyond compiling, a test should show three things. The outbound list loads and fills the adapter. onSuccess still returns early when the adapter or loader view is null after the views are unbound. Tapping through still opens WebViewActivity from its new module. Errors should still route through the new NetworkObserver's failure path as before.